TabSelectedListener is written against unclear member names on TabLayout (oO00Ooo0, ooOOo00o_2, oOo00ooO and others) and reads the adapter through a getAdapter().downstream field. It should use the Material TabLayout's real listener interface, callbacks and Tab position accessor, so selecting a tab binds the right page item and the code stays readable and buildable.

Right now the class implements TabLayout.oO00Ooo0, overrides three callbacks taking TabLayout.ooOOo00o_2, and on selection reads the index from a field tab.oO00Ooo0. It then binds state.getAdapter().downstream.get(index). None of these names say what they are. The Material library exposes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.getPosition(). So I'll switch to those names and keep the behaviour: the null-tab guard stays, the other two callbacks stay empty, and it still binds through tabsView.bindTab. On the Kotlin side, TabPagerController now builds pageListener as TabSelectedListener(this), and its own code reads adapter.value.items.

For the item lookup I plan to call getAdapter2().getItems(). The accessor name and the property behind it still need checking in TabPagerController and ItemPagerAdapter. The index has to match the same list that populateTabs uses. A test should select tab i and assert that bindTab receives i and items[i]. It should also check that a null tab does nothing.